The session API lets users define classes and store objects, but it cannot change a class's schema once instances exist. Users need to add attributes, both appended and inserted at a position, rename and drop attributes, rename, drop and synchronize classes, walk superclass and subclass links, and create and delete indexes. All of this has to work while existing objects and subclass instances stay readable, with defaults filled in for new attributes. Misuse must fail with clear error numbers: 6012 for a missing attribute and 6013 for a missing index. Without this, real applications cannot evolve their data model without rebuilding the database.

Today a ClassHandle can be located and used to make objects, and Handles get and put attribute values. There is nothing for changing a class after objects of that class are stored. I need operations on ClassHandle that cover the whole lifecycle. Those are appendAttr, insertAttrsAt with a position, renameAttr, dropAttr, renameClass, dropClass, dropInstances, synchronizeClass to another database, createIndex and deleteIndex, and subclasses and superclasses per database. Stored objects must keep meaning after the schema moves underneath them. An object made before an attribute existed should read the default (0 for an int). A subclass instance such as Part should see attributes added to Item. Renaming "name" to "label" must keep the stored values under the new name.

The delicate part is layout. Inserting at position 0 shifts every existing attribute, so positional storage would break. Values probably need to be keyed by attribute name, or the code remaps them when the schema changes. Other code that reads attributes, and the Attr get and put paths, still needs a look to confirm they resolve by name. Errors matter too. Reading a dropped attribute like "next", or dropping a nonexistent one, should raise VException with errno 6012. Deleting an index twice should raise 6013. Dropping instances should mark the existing handles deleted. Dropping the subclass should remove it from the superclass's subclasses list for that database.

The test should run one scenario end to end. It defines a subclass and stores objects, then evolves the schema in several commits, checking defaults, preserved values through insertion and rename, and the error numbers. Next it confirms the subclass and superclass links and that the index create and delete round-trips. It then renames the subclass, synchronizes Item into "two" and creates an object there. Before creating that object, it checks that instanceCount on Item is 1, meaning subclass instances are not counted. Finally it drops the subclass and checks both the deleted flag and the emptied subclass list.